In the workout post tests, the helper that waits for a post to finish loading only accepts a post id and opens the screen itself. A test that needs its own handle on the opened activity, such as the one checking that a post shows its title and content and speaks it, cannot use the helper. That test therefore repeats its own, different wait condition. All post tests should wait for loaded content the same way.

Today `loadedPost(String id)` calls `openPost(id).get()`, then waits until the `R.id.text` TextView has nonzero length. `postShowsTitleContentAndSpeaksIt` needs the `ActivityController<Individual>` from `openPost("101")`, probably to drive lifecycle or speech checks later. So it cannot call the helper, and it waits on `activity.desc.length() > 0` instead. That is a different signal from the visible text view. The test then reads `R.id.text` and asserts it starts with "Start in a plank", which could race if `desc` fills before the view is updated.

I'll change `loadedPost` to take the already opened controller rather than an id. The no-argument overload keeps defaulting to post "101" by wrapping `openPost("101")`. `postWithoutAnImageStillShowsItsContent` becomes `loadedPost(openPost("103"))`. I could add a second overload next to the string one instead, but a single entry point keeps the wait logic in one place and is no heavier for callers. The speaking test then calls `loadedPost(post)` and keeps `post` for whatever follows. Other callers of the string version in the project still need checking. Behaviour to pin: each test waits on the rendered text view before asserting content.